The messenger footer view no longer builds. The shared message-item binding holder it reads from has been merged into one class whose fields are generic, untyped slots, and the role-style names the footer still uses (rootView, footerView, clickableView, cardView, timeTextView and the rest) no longer exist on it. The footer has to reach the same views through the holder's current slots. Its behaviour must stay exactly as it is: keyboard-row toggling from the saved preference, theme tints, the custom font on the time text, and the back/input click handling.

The footer keeps a `views` holder and reads named fields from it at each use site, casting as it goes. The input and overlay frames come from clickableView and cardView. The keyboard toggle drives rootView (an ImageView used as the back button) and footerView, with context as the first icon. Theming tints seven icons (context, avatarView, tertiaryView, subtitleTextView, secondaryView, nameTextView, rootView) and footerView's background, and sets the secondary text colour on timeTextView. The font map exposes timeTextView. onClick compares the tapped view against rootView, statusView and nameTextView. Every one of those names except context is gone from the merged holder, so the class fails to compile.

The holder now exposes generic slots, and each constructor fills them with whatever its layout needs. The Kotlin view holders that share it already show the fixed correspondence: rootView/root to defaults, avatarView to data, secondaryView to contact, tertiaryView to settings, clickableView to valueMap, statusView to invokable, nameTextView to otherInvokable, subtitleTextView to animation, timeTextView to timeFormat, cardView to matchType, footerView to extras. context stays context. I apply the same table here so that each call site points at the same physical view it did before.

In Kotlin the other holders solve this with private extension properties that keep the role names readable. This file is Java, so that route isn't available. I could add private getters that wrap each slot, but every use site already carries an explicit cast to the concrete type (ImageView, View, FrameLayout, TextView, EmojiTextView). Swapping the field name at the access point is the smallest edit that keeps typing at each call. It also keeps getInputView and getOverlayView as the only named accessors, which they already are. The comment about the first icon being hidden while the keyboard row shows stays accurate.

There are a few things to watch. The slot named defaults holds the back ImageView here, not a layout root, even though other holders use that slot for their root container. The cast to ImageView is what matters, so I keep it exactly as written. I still need to confirm that the constructor used to build the footer's binding puts the back button, the keyboard row, the icons, the time text and the input and overlay frames into these slots. If it doesn't, the casts will fail at runtime rather than at compile time. The else-branch of theming, which tints the overlay with white_6, goes through getOverlayView, so it follows the matchType change automatically.

Nothing outside this class needs to change for the footer itself. Other holders that read the same merged type move to slot names or local aliases on their own. Any remaining Java reader of the old role names on this holder still needs a look, because each one will fail the same way.

A test should inflate the footer and check the following:
- With show_keyboard_view true, the back image and the keyboard row are visible and the first icon is gone. With it false or missing, the reverse holds.
- A theme with an accent colour tints all seven icons and the keyboard row background.
- The secondary text colour lands on the time text.
- getMapFontCustomizableTextView returns the time text under NORMAL.
- Tapping back hides the back image and shows both the row and the first icon.